The property list adapter in the editor's timeline is hard to work with. Its disposables, subscribe and dispose calls, and DiffUtil callback overrides go by opaque one-letter names that do not read as RxJava or RecyclerView API. It should build against the real library types, like the neighbouring list-diff callback now does. The change-listener path also accepts a null property, so "a property changed" and "clear the selection" are mixed together. Callers need one clear way to mark a row as selected or clear it, and change notifications should always carry a property.

Right now the adapter's holders keep their subscriptions in fields typed `m.b.r.b?`. They call `.b()` to drop the old subscription and `.A { }` to subscribe to `stateBehavior.progressSubject` and `stateBehavior.propertySubject`. The DiffUtil callback overrides `a`, `b`, `d` and `e`. It is unclear what these names refer to, and they do not match RxJava's `Disposable` or `DiffUtil.Callback`. The shared list-diff callback elsewhere is being moved to `DiffUtil.Callback` with proper method names, and the new `FrameModel.FrameDiffCallback` already uses them. So this file has to follow, or it stays out of step with the rest of the widget code.

The Rx part maps directly. I import `io.reactivex.disposables.Disposable` and type the three fields with it. Each `subscribe()` in `PropertyHolder` and the preview holder disposes the previous subscription before making a new one, so a rebound view never listens twice. I keep that order: dispose, then reassign. The preview still scrolls to the progress value with y fixed at 0. The property holder still forwards progress to `setOffsetScroll` and the selected value to `selectProperty`.

For the diff callback I pick names from what each body does, not from the letters. The method comparing whole items with `==` is `areContentsTheSame`. The one comparing `id` is `areItemsTheSame`. In the neighbouring callback, `a` delegates to `b`, so there the letters line up the other way. That is why I go by meaning. The size methods get `getNewListSize` and `getOldListSize`. As the bodies stand, the old list is indexed by the new position, the new list by the old position, and each size method returns the other list's size. That crossing still needs a look: a test that diffs lists of different lengths through `setItems` should show whether insertions and removals land on the right rows. A null list must still count as size zero, so switching to or from null diffs as a full insert or removal.

The selection path is the behavioural part. `onPropertyChanged` took `Property<*>?` and pushed it straight into `stateBehavior`. That let a null "change" clear the selection and reach the listener as null. I make the parameter non-null, so a change always names a property. I add a separate public setter that writes `stateBehavior.property` and accepts null for clearing. It deliberately does not notify the listener, since the caller is the one setting it. The documented order stays the same: `stateBehavior` is updated before the listener is told, even when the listener is null.

Other files have to change with this. `stateBehavior` is now written as a Kotlin property rather than through `setProperty`. `PropertyView` exposes `property` the same way. Both classes probably need matching changes. The `PropertyListener` interface has to declare the non-null parameter. Any caller that passed null to clear the selection, probably in the tools screen, has to switch to the new setter.

Tests should pin down three things. First, after `onPropertyChanged`, `stateBehavior` holds the property before the listener sees it. Second, clearing through the setter reaches bound rows through `propertySubject` without calling the listener. Third, resubscribing a holder disposes the earlier subscription, so progress updates are not applied twice.